Product and customer load results can come back to ProductServiceTask and ServiceTask on a thread other than the main one. They can then be handled before MultiTask 21 has registered its pending loads, so answers arrive out of order or get lost. Result handling should run on the main thread, after that registration.

Today onResult in ProductServiceTask does all of its work right away on whatever thread the ServiceCallback is invoked from. For a success in mode 1 it reads the "customer" entry from the ResponseBase. MultiTask 21 adds its pending loads on the main thread. If a callback fires from a background thread, or fires before that setup finishes, the answer is taken before the pending entry exists. ServiceTask has the same shape, where even the failure path calls service.onError straight away.

I'll keep onResult as a thin entry point that posts to a Handler on Looper.getMainLooper(). The existing body moves unchanged into a private finish method. Posting also defers the work when the callback already runs on the main thread, so the registration completes first. A runOnMainIfNeeded check would not give that guarantee. ServiceTask gets the same treatment. A test should fire onResult synchronously during MultiTask setup and confirm the answer is consumed only after the pending loads are added.